The proxy servlet class exposes a public `newProxyResponseListener_2` method alongside the real `newProxyResponseListener` override, and the override just delegates to it. Users see a confusing extra method with an unclear name, and mapping a fn under `newProxyResponseListener_2` silently does nothing. The class should expose only `newProxyResponseListener`, still looking up the mapped fn under that name and falling back to the superclass.

Right now `newProxyResponseListener` forwards straight to `newProxyResponseListener_2`. That method reads the "newProxyResponseListener" key from `__clojureFnMap`. If a fn is mapped, it invokes the fn with this, request and response and casts the result to `Response.Listener`. Otherwise it calls `super.newProxyResponseListener`. So the behaviour is right, but it lives in an extra public method whose name suggests its own key, and mapping that key has no effect. The indirection adds nothing, so I'll move the lookup into `newProxyResponseListener` itself, in the same style as the other overrides like `getLastModified`, and delete `newProxyResponseListener_2`. I'm not keeping it as a deprecated alias, because it only ever duplicated the real method and was misleading.

Behaviour otherwise stays the same. The cast to `Response.Listener` is kept, so a fn returning another type still throws ClassCastException. With no fn mapped, the call still reaches the superclass. Since no other code file changes with this, anything that calls `newProxyResponseListener_2` probably needs a search to confirm nothing does. A test should check that a fn mapped under "newProxyResponseListener" gets the servlet, request and response and that its listener is returned. It should also check that without a mapping the superclass listener is used.